The folder selection screen's reactive code is close to unreadable. Its imports, subscriber callbacks, scheduler choices and subscription container all have short, unclear names, such as a callback class `g_2` with methods `d` and `e`, and scheduler calls like `yo.a_2.d()`. Nobody can tell from reading it which thread does the work or which callback handles errors. We want this screen written in ordinary, recognisable reactive-library terms, in step with the repository and the other screens. Behaviour must not change, so folder creation and filter updates work exactly as before.

Right now `createFolder()` takes the result of `repository.createFolderWithArticles`, chains two scheduler calls, and subscribes with an anonymous `g_2<FolderResponse>`. That subscriber's `d(Throwable)` shows an `ErrorDialog`, and its `e(FolderResponse)` checks `isResult()`. `onResume()` builds a new `ap.b_2` container, adds the bus subscription with `a(...)`, moves events to another scheduler with `n(...)`, and subscribes with `w(...)` to call `onFilterChanged`. None of these names say what they do. From how the calls are used, I read `g` as subscribe-on-IO, `c` as observe-on-main, `d` and `e` as the error and success callbacks, and `a` as add. All of that is inferred, not spelled out.

The repository now returns `Single<FolderResponse>`, so the natural move is to subscribe with `rx.SingleSubscriber` and implement `onError` and `onSuccess`. The work runs on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`, so the dialog and the Realm writes stay on the UI thread. The bus subscription moves into a fresh `CompositeSubscription` with `observeOn` main and `subscribe`. I keep the callback bodies exactly as they are, including the null-activity guard comment and the error dialog. That keeps the rename purely cosmetic, not a behaviour change.

Other things need to match. The `disposables` field declaration, and whatever clears it on pause, probably still use the old container type and need a look. The category drawer activity and the rename fragment get the same treatment. A test should check three things: a successful `FolderResponse` reaches `onSuccess` on the main thread, a failure brings up the error dialog, and after `onResume` a bus event still triggers `onFilterChanged`.